After sorting the sea-record list by ship name or by join date, removing a record from its preview does not reach the list on screen: the visible list is not told that a row went away. Removal should update whatever list is currently shown, sorted or not, so the screen stays in step with the stored records.

The controller keeps an `adapter` field, and the removal path probably notifies that field. But `sortByShipName`, `sortByJoinDate` and `sortByJoinDateDesc` each build a fresh `SeaRecordsListAdapter` and hand it straight to `recyclerView.setAdapter` without storing it. After a sort, the field still points at the old adapter, which no longer backs the RecyclerView, so removal notices go nowhere visible. The simplest fix is to assign the new adapter to the field in the same expression in all three sort methods, rather than notifying the RecyclerView's current adapter at each call site. That keeps one source of truth.

While I'm here, `setupFabs` is worth a look, because it probably gets called more than once. If it registers scroll listeners on `recyclerView` that show or hide the FABs, those listeners would pile up. Clearing the existing scroll listeners at the start keeps exactly one set. That assumes nothing else in the class depends on a scroll listener surviving, which still needs a check. A test should sort the list, attach an observer to the adapter that is currently shown, remove one record through the preview and confirm, then check that the observer saw exactly one removed row and that the order is now correct.